Several functions in QuickModifyOrderFragment put a result into a local variable and return it on the next line. This pattern is a lint warning about redundant locals, and it also shows up in related activity and utility classes. I want it cleaned up so each function returns its expression directly. Behavior must stay exactly the same.

Three places in this fragment store a value and then return it right away. One is the cash-based amount calculation, 0.99 times availableCash (or 0.0) divided by price. The others are newInstance, which builds the fragment with arguments applied, and isTradingDigiccy, which reads order.isDigiccy.orFalse(). None of these locals is used for anything else, such as logging or a second read. Returning the expression directly is a pure refactor. I'm leaving the comment above the amount calculation in place, because it still explains the 99% rule and the Infinity result when price is 0. I'm keeping block bodies instead of switching to expression bodies so the edit stays small and the style stays consistent.

The same cleanup also covers BasePlaceOrderActivity, DebitCardActivity and FingerprintUtils. In FingerprintUtils, the direct return stays inside the try block, so the catch paths are unchanged. No new tests are needed. Any existing test of newInstance arguments or of the cash-amount math, including the price-zero case, should still pass unchanged.